After staff receive the reader, the merchant logout screen shows the progress section while the agreement info section stays on screen with it. Once a request is under review, the agreement info should be hidden so the merchant sees only the progress state.

The test in MineBTest currently waits only until ll_merchant_logout_progress becomes VISIBLE on a freshly set-up MerchantLogoutUI for the received state. It then asserts that tv_merchant_logout_submit is GONE. Nothing checks ll_merchant_logout_agreement_info, so the screen can show both the agreement block and the progress block without the test noticing. The fix probably belongs in MerchantLogoutUI, in whatever binds the received state: alongside showing progress and hiding submit, it should set the agreement info to GONE. I need to check whether other states, such as approved, should hide it too.

The test should require both conditions together inside the until predicate, agreement info GONE and progress VISIBLE. Polling on progress alone and asserting agreement afterwards could pass or fail depending on the order in which the views update. The existing assertion that the submit button is GONE stays as it is.